When a coordinator layout scrolls, the blur logic fades the bottom bar's background and divider for blur linear layouts and bottom navigation views. A linear menu used as the bottom bar gets nothing: it keeps full opacity and its divider stays visible even when the coordinator hides the bottom divider. The menu should follow the same scroll-driven fade and divider rule as the other bottom bars.

Right now the bottom-bar branch in CommonBlurLogic checks whether bottomBarView is a blur linear layout or a VBottomNavigationView and applies bottomPercent to each. A VLinearMenuView matches neither branch, so it never gets the percentage and its stroke ignores isBottomDividerVisual. I'm adding a matching branch for it, placed before the bottom-navigation check. The menu view already exposes what I need. When blurSucceeded is true, setVLinearMenuViewBlureAlpha takes bottomPercent, which matches how ViewPagerBlurManager is now set to drive the menu. When blur did not succeed, only a menu whose getLinearMenuType() is 1 gets setCornerAndStrokeAlpha(bottomPercent, 1.0f). Other types keep their look, so the percentage does not fade an immersive-style bar that has no corner or stroke treatment.

The divider rule runs separately and regardless of blur state. When the coordinator says the bottom divider is not visible, setStrokeAlpha(0.0f) forces the stroke to zero. I'm putting it after the alpha update so that the corner-and-stroke call cannot bring the stroke back. A test should cover four cases: a blurred menu gets the blur alpha, a non-blurred type-1 menu gets the corner and stroke alpha, a non-blurred menu of another type is untouched, and the stroke reaches zero whenever the divider is hidden.